Fragments that inflate their own view, such as DiscoveryRecommendFragment, each keep their own ButterKnife unbinder and repeat the same unbinding in onDestroyView. The base fragment already tears down its binding there. View bindings should be released in one shared place, so subclasses stop duplicating that cleanup.

DiscoveryRecommendFragment overrides onCreateView, binds with ButterKnife.bind(this, rootView), and stores the result in its own private unbinder. It then overrides onDestroyView only to call unbind and null the field. BaseFragment has an unbinder of its own, but it is private, so a subclass that inflates its own view cannot hand its binding to the base. I plan to make the base field public and document that the base undoes it in onDestroyView. The subclass then assigns its binding to that inherited field and drops both its private field and its onDestroyView override. The alternative is a protected bind helper in the base, but that would be a new API. Reusing the existing field keeps the change small.

Before removing the override, I still need to confirm that BaseFragment.onDestroyView checks for null, unbinds, and clears the field. I also need to check how the rootView branch here behaves when the view is rebuilt, so the binding is redone whenever a new view is made. Other subclasses that shadow unbinder should probably get the same cleanup. A test should check that mViewPager is bound after creation and cleared after onDestroyView, and that a second create and destroy cycle works.